The app's startup class sets up emoji support by passing raw numeric resource IDs. The font certificate array and the "initialized" log message are referenced as bare integers like 2130903042 and 2131951839. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. They should be replaced with named resource references so the emoji setup stays correct and readable.

In AppClass.onCreate, the FontRequest for "Noto Color Emoji Compat" gets its certificate array as the literal 2130903042. The onInitialized callback logs getString(2131951839). Both only work as long as the generated resource table happens to assign those exact values. If a resource is added or removed, the IDs can shift. The font provider would then be checked against the wrong array, or the log would print some unrelated string, and nothing would fail to compile. The same kind of literals appear elsewhere in the app, in the timeline adapter, the calendar activity and the home date listener, so I'm converting all of them to R references together.

The fix is to import com.telriro.periodtracker.R and use R.array.emoji_font_certs and R.string.emoji_compat_initialized. The compiler then resolves the IDs, and a missing name fails the build instead of misbehaving at runtime. I need to confirm that both resources actually exist under those names: an array resource of certificate entries and a string. I should also check that each name maps to what the old number pointed to. A test should build the app and check that EmojiCompat initializes and logs the expected message. Ideally it also asserts that the FontRequest's certificate resource equals R.array.emoji_font_certs.